The submit-email screen content no longer compiles against the shared UI helpers. The email input helper on `AppButtons` and the validity check on `InputFieldState` have changed shape elsewhere. The screen needs to match them again so the email submission flow builds and behaves as before.

Right now `SubmitEmailInputFieldContent` calls `AppButtons.EmailInputField` and enables the `MainButton` by calling `inputFieldState.isValid()`. Those call sites no longer line up with the shared helpers. The email field helper is now exposed under a lower-camel-case name, `emailInputField`. `isValid` is probably a property now rather than a function. So I'll switch to `AppButtons.emailInputField` with the same arguments (`focusManager`, `inputFieldState`, `onEmailTextChanged`, and so on) and read `inputFieldState.isValid` directly for `enabled`. The button's modifier and padding don't change.

I'm also importing `ro.weldanix.R`. The file probably refers to resources through `R` and needs the project's resource class resolved explicitly. I'll confirm that it is used and not just left over. There's no logic change here. A check should confirm that the submit button is still disabled for invalid input and enabled for a valid email.